The crew action button row (auto search, cancel order, confirm) is hard to maintain. Its guideline animation and its text colour lookups go through helpers with unclear, meaningless names. Its "unable to cancel order" dialog still refers to the old name of the dialog base class, which is being renamed across the app. I want this view to use the standard AndroidX transition and resource-colour APIs under their normal names, and to use the renamed dialog builder like the other views. Behaviour must stay the same: a 500 ms animation, the same colours, and the same dialog.

Right now `updateGuidelines` starts a delayed transition on `rootLayout` using `new androidx.transition.b_2().Z(500L)`. `setButtonEnabled`-style logic colours `button_text` with `h.a_2.a(...)` when enabled and `t1.b_2.getColor(...)` when disabled. `showCancelOrderError` builds its dialog through `BaseDialog.DialogBuilder`. It is unclear what these helpers are from the names alone. Judging by their use, they are an auto transition with a duration setter, a colour-state-list lookup, and a colour lookup. Other views in the same change move the same `t1.b_2.getColor` calls to `ContextCompat.getColor`, which supports that reading.

I'll import `AutoTransition`, `AppCompatResources` and `ContextCompat`. The transition becomes `new AutoTransition().setDuration(500L)`, so the 500 ms duration is kept exactly. The disabled colour becomes `ContextCompat.getColor(getContext(), R.color.primary_text_color)`. The enabled colour becomes `AppCompatResources.a(getContext(), R.color.order_state_buttons)`. The method name `a` is still unclear and needs a look against the library actually linked. `order_state_buttons` is probably a selector, so it needs a state-list lookup rather than a flat int. For the dialog I follow `CancelReasonView`: switch the import and both references, the builder and `randomTag()`, to `ObsavanBaseDialog`. The `(DialogsActivity) getContext()` cast stays as it is, along with the ClassCastException caveat its comment describes. I'm swapping names rather than wrapping the old helpers in local aliases, because the goal is readable, standard call sites.

Every other file that imports `dialog.BaseDialog` has to move to the new name, or the build breaks. A test should check three things. First, an enabled button's text takes the `order_state_buttons` colours and a disabled one takes `primary_text_color`. Second, the guideline change animates over 500 ms. Third, a failed cancel shows a cancelable dialog with the unable-to-cancel title, the message, and an OK button.